The provider classes that the self-study DI wiring uses for SyncSelfStudyInfoUseCase and its sibling bindings are plain javax.inject.Provider implementations. They lack the shape the rest of the Dagger setup expects. Components and other code need to treat them as Dagger factories and build them through the usual static entry point, instead of calling constructors directly, so the self-study module fits the standard wiring.

Right now SelfStudyApiBuilderModule_ProvideSyncSelfStudyInfoUseCaseFactory implements Provider<SyncSelfStudyInfoUseCase>. It holds the module and a Provider<SyncSelfStudyInfoDataSource>, and it exposes a static provideSyncSelfStudyInfoUseCase that passes the module result through Preconditions.checkNotNullFromProvides. Code expecting a dagger.internal.Factory cannot take it, and nothing gives the conventional static create method, so callers have to construct it by hand. The fix is to declare it as Factory<SyncSelfStudyInfoUseCase>, importing dagger.internal.Factory. Factory extends Provider, so existing Provider-typed uses keep compiling. I also add a static create(module, dataSourceProvider) that forwards to the constructor. I keep the constructor as it is and don't replace it, so current callers stay valid.

The same gap exists in every sibling factory in this module: the sync user, info get/set, open get/set and the sync info data source. I make the identical two-part change in each, with the data source factory's create taking only the module. The data source provider is still stored rather than resolved in create, so get() keeps fetching from it lazily. Any component code that builds these should probably switch to create, but that still needs a look. A test should check that create returns a working instance whose get() yields the module's use case and rejects a null from the module.